The play/pause button on cards in search results, highlights and on-demand lists is shown only as an icon. Users should also see the word "Play" or "Pause" beside it, matching the current playback state. This makes the control clearer and easier to understand at a glance.

In MusicViewBinder, the bind path for a playlist row sets the playControl image from isPlaying. It sets the contentDescription from the cd_action_play and cd_action_pause strings, but nothing visible spells out the action. The item view holder is getting a playControlWord TextView. I need to set its text from the same isPlaying value: play when not playing, pause when playing. I also need to make it visible alongside the icon. I am reusing the existing cd_action_* strings rather than adding new ones, so the visible word and the spoken description stay consistent.

The other binders need the same treatment. PodcastViewBinder hides the word together with the icon. RadioViewBinder copies the icon's visibility. The highlights and on-demand adapters update the word when the icon flips to pause on click. The layout still needs a look to confirm the text view exists. A test should check that the word and the icon always agree, including after recycling and after the playing state toggles.